When a line of dialogue text breaks exactly at the hero-name placeholder (the '\uffe5' character), the hero's name disappears from the wrapped text. For example, with the name "XYZ", "ab\uffe5" wrapped at width 4 should give "ab" and then "XYZ". The name must survive wrapping wherever it falls. Separately, the resource reads and record-store access in these helpers should not leave streams or stores open when they fail, and such failures should not be silently ignored.

In cutString, when the current character sends the branch that ends a line, the code pushes the accumulated line and clears the buffer. It then re-appends the triggering character unless it is '|' or '\uffe5'. That is right for '|', which is a pure break marker. For the placeholder it is wrong: the character is dropped and nothing is put in its place, so the name is lost. Substitution probably happens elsewhere on the normal path, but not on this one. So I make this branch start the new line with BallCanvas.heroName when the character is '\uffe5', still skip '|', and keep any other character as before. I am not moving the substitution into a pre-pass, because that would change the width measurements the wrapping relies on. A test in RulesTest should set heroName to "XYZ", check that cutString(null, "ab\uffe5", 4) returns {"ab", "XYZ"}, and reset heroName afterwards so other tests are not affected.

While I am in this file I am fixing some resource handling. readString opens a DataInputStream and never closes it, so I use try-with-resources, and I do the same for the sensitive-word reader in SensitiveWord. The record-store helper only calls closeRecordStore on the success path, so an exception from getRecord, setRecord or addRecord leaves the store open. A finally block fixes that. Its empty catch also hides every failure, so it should at least print the stack trace.